The dictionary entry model is called `WordEntry2`. The name says nothing about what the class holds, and the "2" suggests an older sibling or a temporary copy. It appears across the dictionary database layer, the vocabulary helper, the `Dictionary` facade and the definition screen, so anyone reading those APIs has to guess what it is. I want the type to have a plain, descriptive name that says it is a dictionary entry, used the same way everywhere. Behaviour must not change: every search, synonym, related-word and lookup method should return exactly the same data as today.

In `DictionaryDatabase`, most query methods build their results from `WordEntry2`. These are `searchWords`, `searchWordsLike`, `findSynonyms`, `findRelated`, `getWord`, `getWordRows`, `getWordFull` and `getWordSummary`. Each one walks a cursor, creates a fresh `WordEntry2` per row, fills public fields such as `category`, `meaning`, `related`, `word` and `synonyms` from fixed column positions, and returns it in a list. `getWord` is the exception: it returns a single entry, or null when there are no rows. The class is only a data holder, but its name tells a reader nothing, and the suffix hints that some other entry type exists.

The fix is a straight rename of the model class to `DictEntry` in `app.model`, applied everywhere it is used. I considered keeping `WordEntry2` and adding a subclass or wrapper under the new name. That would give two types for one concept, force casts where lists cross method boundaries, and keep the confusing name alive. Java has no type alias, so a clean rename is the only way to end up with a single clear name. The field names stay as they are, so every cursor-to-field assignment keeps its column index.

In this file the work is mechanical. I swap the import, then update the generic return and list types of each public method, the local `wordEntry` declarations and every `new` expression inside the cursor loops. None of the SQL, column indexes, `LIMIT 32` caps, `COLLATE NOCASE` clauses, `foundMatch`/`found` dedup checks or `db == null` early returns change. The documented contracts also stay as written: `searchWords` still throws on an empty word, and `getWord` still returns only the highest-frequency row, or null.

Other files depend on these signatures, so they have to move together or the build breaks. `Dictionary` iterates the results of `findRelated`, `findSynonyms`, `searchMatches` and `searchPrimary`, and exposes `findSenseEntries`. `VocabularyDictHelper.findWordsByVid` builds the same model. `DefinitionFragment` holds `wordList`, the `wordGroups` map and the parameters of `buildEntryViewsFull` and `buildEntryViews`. All of these switch to `DictEntry`. Some further files probably reference the old name as well, so I will search the whole project for `WordEntry2` and not rely on the files I already know. The model class file itself has to be renamed so the public class matches its file name. While I am in `Dictionary`, the `thai…Table` constants that actually hold preference and key names also get descriptive names, like `prefsName` and `themeKey`. Their values do not change. `thaiPx2Table` keeps its name, and I still need to check what it is used for.

The edge cases here come from the tooling, not from runtime logic. Reflection, serialization or Parcelable code that refers to the class by its string name would still compile but break at runtime, so I need to grep for the old name as a string as well. Javadoc and comments that mention the old type name should be updated so they do not go stale.

A test does not need to check anything new. It should confirm that behaviour holds across the rename. That means `getWord` returns null for an unknown word and a single top-frequency entry otherwise. `getWordRows` and `getWordFull` return one entry per distinct row in descending frequency. `findRelated` and `findSynonyms` fill `word` and `meaning` as before. `findWordsByVid` returns an empty list for an unknown vid. A clean compile with no remaining references to `WordEntry2` is the main check.